The live-class tests never check that a classroom whose chapter has a book shows that book's page in place of the courseware. Entering room 102 ("Unit 2 My School") should display the book view, fetched from the back end, with the chapter's lines of text drawn on it. We need a test that pins this down. That test should also confirm that leaving the room still ends every classroom thread. While in this file, it should stop carrying its own private login routine and use the shared login steps the other tests already rely on.

Right now LiveTest has its own private logIn(Store.User, String). It launches LoginActivity, types the phone and password, clicks btn_log, waits for the login, and checks App.app's user id and cookies. The shared Steps.logIn already does this job given a phone and password. So I drop the private copy and call Steps.logIn with the phone of the user that backEnd.store.addUser returns. That also clears out the EditText, LoginActivity, App and backend.Store imports, which only the private routine and classroom()'s Store.User variable used.

The new behaviour to cover: room 102 should show its chapter's book page in the view R.id.book_live. I want to assert that the view becomes visible and that what it draws is exactly "This is my school.", "I like my teacher.", "We read books in the classroom.". The only way I have to read what a view draws is the old drawn(View) helper. It renders the board into a Bitmap-backed Canvas and then, from Robolectric's ShadowLegacyCanvas, picks out only the blue paths. That mixes two jobs. I split it into three: a helper that draws any view and returns the shadow canvas, one that lists the canvas's text events, and one that keeps the old blue-path filtering. The stroke check in classroom() then becomes bluePaths(drawing(board)). Its expected list now holds ShadowPath.Point objects rather than their strings. Because it is still concatenated into "[" + expected + "]", the string it compares against is the same as before.

The book is fetched and then drawn, so the new test has to poll. I use ticking, like the stroke check, so the looper advances while I wait. I compare the full text list rather than using containsAll. If something else draws text on that view, or draws a line twice, the test should fail.

Leaving the room is the same in both tests: click img_live_back, assert the activity is finishing, then wait until liveThreads() is empty. I move that into one helper so the book test and the finally block of classroom() share it. In classroom() the finishing and thread checks now run inside the finally block rather than after it. That is acceptable, but if the body already threw, a failing wait could hide the first failure. I'll keep that in mind when reading failures.

The thread check is the risky part. liveThreads() currently counts every live thread whose class name starts with "com.evvino.". The book page is fetched, possibly on a thread the app keeps outside the classroom. The shared login steps may also leave app-level threads behind. Either would keep the wait from ever finishing. I narrow the match to classes under com.evvino.live. plus com.evvino.ui.PPTView, since the board's drawing and stroke upload probably run on inner or anonymous classes there. That regex still catches the streams, uploader, recording and playback. I need to check that no classroom thread lives outside those two places. If one did, the narrower match would let a leaked thread slip through unnoticed.

So the tests should pin down three things. First, room 102 opens with the book view visible and drawing exactly the chapter's three lines. Second, the student's blue stroke still comes back in the page's own pixels, with the pen-down point starting the path. Third, in both rooms, leaving by the back button finishes the activity and ends every classroom thread.